The comments in LayoutBuilder, and the matching ones in CollageBuilder, describe collage cells with the wrong field names: "featured", "source url", "description" and "title". The code branches on the mask flag and mask type, and reads line ids from the order line and masks from the path mask data. The comments should name the fields the code really uses, so readers are not misled.

In LayoutBuilder the comment above the cell-type branch says a cell that is not featured is plain and that the source url picks the type. The code it sits over checks collageInfo.hasMaskFlag(), and the string compared against "special_shape" and "shape" is what the new wording calls the mask type. The polygon case reads its line ids from what I am calling the order line, not a "description". The Javadoc on loadSpecialShapePaths also says the JSON array of masks lives in the "title", which matches nothing about the field it parses. These look like names left over from a generic item model, and they are misleading. I'm only rewording comments, and I keep the behaviour descriptions as they are: the three type branches, the mask that fails to load being logged and skipped, and a JSONException ending the loop while keeping cells already added.

CollageBuilder has the same two comments. Its polygon comment and its parseSpecialShape Javadoc need the same field names, so the two builders stay consistent. I'll probably search the project for other comments that use the old names. Nothing executable changes, so there is nothing new for a test to pin down.